Some names in the place details request code don't match what the values hold. The photo fetch coroutine's constructor list is called `fieldsToLoad`, but it holds photo URI requests. The screen size variables end in "InDp", but they hold pixel values. These names should match their contents so readers aren't misled.

In FetchPhotoUrisCoroutine, the constructor takes a List<PhotoUriRequest> named `fieldsToLoad`. invoke turns that list into a flow, runs each element through zza with DEFAULT_CONCURRENCY into a PhotoUriRequestCoroutine, and collects. The name collides with the `fieldsToLoad` that RequestConfiguration carries, which is a different concept. I'm renaming the property to `photoUriRequests` and updating its one use in invoke. I'm not changing behaviour, concurrency or collection. Callers that pass it positionally still work. Any that use a named argument probably need updating, so I'll search for constructor call sites.

In RequestConfigurationFactory, `screenMaxDimensionInDp` and `screenMinDimensionInDp` are dp times density truncated with toInt, so they are pixels. The comment even has to warn "despite the names". I'll rename them to end in "InPixels" and tidy the comment. Renaming is better than keeping the warning. The computed values are unchanged, so the existing tests should pass as they are.